The parking photo thumbnail has no cheap way to learn the picture's width and height, so its size gets worked out again on every show. Callers also cannot get at the saved photo file. Keep the size once known, but never show stale dimensions after the photo is replaced.

Today ParkingPhotoStore can decode a sampled bitmap from photoFile and can delete that file. It offers nothing that hands back the file itself, and it keeps no memory of the image's dimensions. A caller that wants the thumbnail's aspect probably has to decode bounds again each time. I will expose the file, but only when its length is above zero, so an empty leftover counts as "no photo" the same way a missing file does.

For the dimensions I want a small map guarded by synchronized, since lookups are likely to happen on IO threads. I key it on path, last-modified time, length and the requested thumb size, not on the path alone. Re-taking a photo reuses the same path, and a path-only key would return the old size. The thumb size has to be in the key too, because different sample sizes give different bounds. Storing a value returns it, which keeps callers short. A clear method lets whoever deletes or replaces the photo drop everything; where that should be called still needs a look. Tests should pin three things: an empty file reads as null, a changed modifiedAt or length misses the cache, and a stored value comes back for an identical snapshot.